The route variant models (the excerpt and the full details) do not line up with the rest of the app. They take their JSON annotations and null checks from local packages instead of Moshi and the Kotlin runtime. They also type the update time as a local Timestamp, while the generated JSON adapter reads a different type. The goal is that both models use the real Moshi annotations and the Kotlin runtime checks, and that they expose the alert's update time as a standard java.time.Instant. Model, adapter and AlertInfo consumers should then agree on one time type and build together.

RouteVariantExcerpt is a small immutable value type. It implements AlertInfo and holds the same fields as RouteVariantDetails minus the stops. Each constructor and copy parameter except segments carries an @Json name, such as "updated_at" or "route_color". Intrinsics.checkNotNullParameter guards every reference argument except alertDescription and updatedAt, which may be null. The hashCode mixes the fields in a fixed order and adds segments last without a further multiply by 31. None of that logic is wrong. The problem is what the class points at. Json and JsonClass come from a bare moshi package, Intrinsics from a bare jvm package, and updatedAt is a Timestamp from a time package.

The excerpt's JSON adapter shows the mismatch most clearly. It declares its update-time adapter over an unclearly named type g_2 and its colour adapter over Color. The model, though, takes ColorValue and Timestamp. If the adapter and the constructor disagree on parameter types, the adapter cannot hand over what it reads. I want one vocabulary everywhere. That means com.squareup.moshi.Json and JsonClass for the annotations, kotlin.jvm.internal.Intrinsics for the null checks, ColorValue for colours, and java.time.Instant for the update time. The adapter then asks Moshi for an Instant.class adapter and a ColorValue.class adapter and casts to those types.

I could instead keep Timestamp in the model and convert inside the adapter. That would add a conversion step in every adapter that touches updated_at. It would also keep a project-specific time type that callers then have to unwrap again. Instant is already the standard value for a point in time, so I use it directly. The field, the getUpdatedAt override, the constructor and copy parameters, and the local variable in hashCode all change from Timestamp to Instant. The Intrinsics and Json imports change to their library packages. Parameter names, @Json names and check messages stay the same, so the wire format and the exceptions do not change.

Nullability has to survive the swap. updatedAt stays unchecked in both the constructor and copy. In hashCode it still falls back to 0 when null, and otherwise calls Instant.hashCode, which is value-based, so equal instants hash equally. The segments list is still stored and shared as given, not copied. I need to check equals and toString in the parts I am not touching, to make sure they compare and print updatedAt through its own methods and do not depend on anything Timestamp-specific.

RouteVariantDetails gets the same treatment, because its fields, constructor, copy and getUpdatedAt mirror the excerpt's. Both override getUpdatedAt, so AlertInfo's declaration probably has to return Instant as well. Any code that formats or compares the update time would move with it, and that still needs a look. The Moshi instance also has to know how to read an Instant from "updated_at". I should check that such an adapter is registered, otherwise adapter construction fails at runtime. The details screen activity is moving to library types at the same time, so its imports need checking against these models too.

Tests should pin down a JSON round trip for the excerpt with updated_at present, absent and null, with the value arriving as the expected Instant. They should cover that copy and equals treat two excerpts with equal instants as equal, with matching hash codes. They should also check that a null routeName or other required argument still fails with an exception naming that parameter.